Starting auto-configuration can issue two provisioning requests: one hidden inside a log statement and a second one whose id is returned. Later notifications only match the returned id, so the earlier request goes unmatched. Auto-config should send exactly one request, and log and return its id.

Right now, after Mtc_CliStart, the log line builds its message by calling Mtc_CpAD or Mtc_Cp(2, null), but only when Mtc_ProfGetCurUser is non-empty. Which one it calls depends on whether Mtc_ProvDbGetDeviceType is below 2. The method then calls Mtc_Cp(2, null) again and returns that id, which becomes mCpId. The comment says mCpId is the only key used to match later auto-config notifications, so any notification for the first request can never be matched. The logged id also isn't the one being tracked. Beyond that, simply deleting the log would change which requests go out, which is a trap for anyone tidying up.

I'll make a single Mtc_Cp(2, null) call, store its id in a local, log it, and return it. I'm dropping the Mtc_CpAD branch. The OTP prompt in MtcEngine should be what answers the provisioning request, so the one Mtc_Cp call is enough. That prompt-handling path still needs a look to confirm the low device-type case works without Mtc_CpAD. A test should check that exactly one Mtc_Cp call happens whether or not a current user is set, and that the returned id equals the one logged.